The shared library still resolves its reflective jump targets to classes from a different host app. In the current host those classes do not exist, so nearby-fragment and generic activity jumps quietly do nothing. These jumps need to reach the current app's public jump entry point, which the host must provide, so navigation works again.

Two helpers in Utils reach into the host app by reflection. startNearByFragment loads "com.dalvebex.panda.advertisement.jump.AdvertisementJump", and jumpActivity loads "com.dalvebex.panda.utils.Utils". Both then call a static jumpActivity(Context, String, GGList). The class names belong to an earlier host app. In the current app Class.forName probably throws and the catch swallows it, so the user taps and nothing happens. The same retargeting is to happen across the library. The login redirects are to point to com.dornedex.traffic.LoginActivity, and TalkOP.moveToOther is to load com.PublicJumpMethod.

I'll point both helpers at "com.PublicJumpMethod" to match moveToOther, so the library has one jump entry point. The reflective approach stays, because the library can't depend on the host at compile time. invoke passes the Class object as the receiver, which only works if the method is static. That means the host class must expose a public static jumpActivity with exactly the parameters (Context, String, GGList). A test should check that both helpers reach that method with the classify or token and the GGList unchanged.